AddressSideIndexBar works out its view height through an unclearly named helper, d_2.c, from an unrelated package. It should use the standard Kotlin equivalent instead, keeping sizing behaviour the same, so the code is readable and no longer depends on that helper.

On a size change, the bar sets right to oldw and bottom to oldh. It then sets viewHeight to h when the height changed by exactly navigationBarHeight. Otherwise it uses d_2.c(height, oldh). The name d_2.c says nothing, and the comment only repeats the call. Judging by how it is used, d_2.c probably returns the larger of its two arguments. I still need to confirm that before I swap in Kotlin's maxOf. If d_2.c ever picks the smaller value, or does something else with ties or negative numbers, maxOf would change the layout. I keep the arguments exactly as they are, the view's height property and oldh (not h), so only the helper changes. I also update the comment and drop the b.j.d_2 import.

Other callers of d_2 still need a look before that class can go. A test should pin viewHeight to h when |h − oldh| equals navigationBarHeight. In every other case it should equal the larger of height and oldh, including when the two are equal.